The shared state that enemy aiming, auto-aim and shooting use is stored in fields whose names say something else. `scoreTimer` holds a squared distance. `timeLeft`, `hostageCount`, `guardCount` and `alertLevel` hold the auto-aim target. `menuStartTick` is the player's reload gate. `drawSpriteCell` queues a shot, and `enemyAlerts` and `enemyTimes` hold shot delays and sight ranges. Worse, `menuSelection` serves both as the menu cursor and as the enemies' scratch aiming direction, so a leftover menu value can affect aiming. I want names that describe what each field holds, and a menu cursor that stays separate from gameplay state.

Right now `aimAtPlayer` calls `TileMap.directionOf` with normalization on, and as a side effect `directionOf` writes the squared distance plus one into `GameCanvas.scoreTimer`. The resulting direction goes into `GameCanvas.menuSelection`. If the relative bearing is at most 2 and that squared distance beats `timeLeft`, the enemy becomes the auto-aim target. Its centre goes into `hostageCount` and `guardCount`, and the bearing goes into `alertLevel`. Beyond a value from `enemyTimes` the enemy can't see the player, and the comment there already calls that the square of the sight range. The first enemy to notice an undetected player is written to `targetIndex`. Nothing in these names matches those meanings, and every reader of `Monster` or `TileMap.shoot` has to work them out again from scratch.

The naming confusion isn't only cosmetic in one place. `menuSelection` is documented as "scratch direction during play; the menu cursor outside it". `directionOf` takes the previous direction as its first argument, so whatever cursor value the menu left behind seeds the first aiming calculation of a level. It also becomes the value the state-3 branch in `update` copies into `facing` when the player is within a squared distance of 10. I'll give the aiming direction its own short field and reset it to 0 during level setup next to `spotterSlot`. The menu cursor keeps the `menuSelection` name as an int. Because its type changes from short, I still need to check the menu code for casts or comparisons that relied on it being a short.

I'll keep the same static-field channel rather than having `aimAtPlayer` return a small result object or pass values as parameters. That keeps allocation out of the per-tick enemy loop, and `TileMap.shoot` already reads the focus fields directly. Adding more comments to the old names was another option. But the comments are already there, and the names still mislead at every use site.

Some renames collide with existing names. `muzzleX` and `muzzleY` are currently the one-dimensional soldier tables that `spriteFrames` and `spriteOffsets` point to. The per-kind two-dimensional tables are what callers actually index as `[kind][facing]`, so they should carry the muzzle names. That means the one-dimensional rows need new soldier-prefixed names first. `drawSpriteCell` appends to the shots-in-flight list and draws nothing, so it becomes `addShot`. `enemyAlerts` holds ticks between shots for both the player's weapon slots and the enemy kinds, and `enemyTimes` holds squared sight ranges. `turnSteps` is the value `timer` starts from when an enemy begins aiming, so it becomes an aim-timer start table. `menuStartTick` gates `TileMap.shoot` until the reload finishes.

Every reader has to move in step. `Monster` and `TileMap.shoot` cover most of them, and `directionOf` writes the distance field. `GameCanvas` resets `focusedEnemy`, `focusDistSq` and `spotterSlot` each tick before the enemies update, and `focusedEnemy` and `spotterSlot` at level setup. Any other use of `drawSpriteCell`, the old globals or the menu cursor elsewhere in `GameCanvas` still needs a search, so nothing is left pointing at a removed name.

For tests, `MonsterTest` currently asserts `targetIndex` equals 2 after one tick with an enemy at slot 2 facing the player. That assertion should read the renamed spotter field, and it should still pin facing 5 and an eventual shot. A useful extra check sets the menu cursor to an arbitrary value before a level starts. It then confirms that the enemy's first aiming direction and its spotting result don't depend on that value. That pins down the separation this work is for.